The service that hosts the keyboard now exposes its suggestion controller, suggestion refresh, input-state reset and current keyboard layout under one set of names, and other callers already use them. The voice input controller still calls the old names in its partial-results handler, the session analytics setup, selection dispatch, commit path, text-option update and teardown, so it no longer compiles against the service. It should call the current names and keep doing exactly what it does now while listening, committing and shutting down, so voice typing keeps working.

The voice input controller reaches into KeyboardService in several places. It reads the suggestion controller through a field named suggestions: to get the SuggestionController in onPartialResults and in the analytics session setup, and to take its viewState for the TextSelectionState Changed dispatch and for getTextBeforeCursor in updateTextOptions. After a commit made while listening it calls refreshInputState followed by updateCandidates. In teardown it calls resetKeyboardState. It asks mKeyboardSwitcher for the layout through getKeyProximityLayout and reads keyboardConfig from the result. These old names are what no longer match the service.

Other callers show the direction. The sticker query lambda reads keyboard.suggestionController. KeyboardEditText calls refreshSuggestions and refreshInputState. The switcher's keyboard field and the view's getKeyboard now produce a KeyProximityLayout. So I point this file at suggestionController, refreshSuggestions, resetInputState and kbSwitch.getKeyboard(), which still hands back a KeyProximityLayout, so the null check and keyboardConfig read stay as they are. I could add forwarding members with the old names to KeyboardService to keep this file untouched. But that leaves two names for each thing, and the other callers have already moved. Updating the callers keeps a single vocabulary.

Two swaps need more than a rename check. refreshSuggestions replaces updateCandidates right after a commit. If it does more or less than the old call, for example because KeyboardEditText now calls it right after clearSuggestions, what is shown after a voice commit could change. I need to read its body. resetInputState in teardown likewise needs a look, to confirm it still resets what resetKeyboardState did before the font controller is re-enabled. The surrounding logic stays as it is: the late-result drop in onPartialResults, the analytics gate on the remote flag and isInputDisabled, and the reset after every commit.

Beyond compiling, a test should pin down a few behaviours. Partial results arriving after listening ends must not reach the field. A commit while listening must refresh input state and suggestions even when the text is empty, then reset the engine. updateTextOptions must still pick the case mode from the current layout's config, and must cope when getKeyboard returns null. Teardown must hide the candidate view, clear the voice UI listener, reset input state and re-enable fonts.